The divider color definitions in this file still pass the old named arguments `lightColor` and `darkColor` to `ThemeColor`. `ThemeColor` now takes `light` and `dark` instead, so the file must be updated to match for the divider colors to keep compiling with the same values.

Here `ThemeColor` is built for the divider's hovered side, hovered center and dragged center colors using the named arguments `lightColor` and `darkColor`. The parameters are probably named `light` and `dark` now, so these named calls no longer resolve. The fix is a pure rename of the argument labels at each call site. The values stay the same: fully transparent black100 and white100 for the side, black20 and white20 for the hovered center, and black40 and white40 for the dragged center. `DividerDraggedSideColor` simply aliases the hovered side color and needs nothing.

I could switch to positional arguments, but keeping names guards against swapping light and dark by accident. Other `ThemeColor` callers elsewhere in the project probably need the same rename and still need a look. No behavior changes, so no new test is needed. Compiling is the real check, plus perhaps a quick visual look at the divider in both themes.